The login tests cover only the image-code path for SMS codes. They never reach the risk-captcha flow that a real start turns on once StartActivity's env config answers. Tests need a way to start the app as a user does, with the agreement accepted and the risk switch on. They also need a way to close or confirm the captcha dialog. Then the phone-code and password-reset journeys are tested the way users actually meet them.

Today the Wait helpers only set the agreement and call LJApp init. The tests then open a bare Activity as the screen the user came from. Nothing runs StartActivity, so YDFMUtils' YD_OPEN stays wherever the process left it. The SMS code request falls back to the image-code dialog, which Wait.imageCode fills in. I will have StandInApp reset YD_OPEN to false on each create, as a new process would start. A started helper then builds StartActivity after agreeing and waits until YD_OPEN turns true. That ties the switch to the env config answer rather than forcing the flag by hand, which would skip the real start path. StartActivity also stands in as the previous screen.

For the captcha I wait until ShadowAlertDialog's latest dialog exists and is showing, then tap the requested button. Positive is 验证 and negative is close. The phone test should close it once, wait a second, tap login again and confirm. Then it should assert that exactly one request reached dc-user/users/phone/code, carrying riskValidateSwitch=true. The password test should swap its image-code step for a positive captcha tap.